The option view holder in the answer screen does not build against the project as it stands. It imports an image loader, target and transition type from packages with unclear names that the rest of the app does not use. Its view bindings, click handlers and drawable lookups all go through R2 rather than the module's regular R. The sibling holders in this package are being brought into line at the same time. Option rows need to compile again and behave as before: the same option images, video thumbnails, placeholders and per-status icons and backgrounds.

OptionAnswerContentViewHolder binds its views with ButterKnife using R2 ids. It dispatches clicks in onViewClicked with a switch over R2.id.ll_answer_audio and R2.id.rl_mPlayerView_thumb, both routed to columnClick. It sets option and audio icons and backgrounds with R2.drawable references, for example ic_right_true, icon_answer_select_error and bg_answer_audio_pause. For the title image and the video thumbnail it calls ImageRequestManager.with(activity).load(url).apply(...).into(...) with a DrawableTarget<Drawable>, whose onResourceReady takes a ResourceTransition. Those three loader types come from packages named imageloader, imagetarget and imagetransition. What those names refer to is unclear, and nothing else in the app references them.

The call chain is clearly Glide's: with, load, apply with placeholder and error, then into a typed target whose callback receives the resource and a transition. So the fix is to import com.bumptech.glide.Glide, SimpleTarget and Transition, and leave every call site's shape as it is. I considered a cleaner target type or a different loader, but either would change behaviour along with the rename. The job here is to make the holder build while still showing the same images. BaseApplication.getInstance().getOptions() feeds apply(). It probably returns Glide's RequestOptions, which would match. I still need to confirm that, because a different options type would break here and not in the import block. Inside onResourceReady I only change the parameter type. The sizing against 200dp is untouched. The BitmapDrawable cast that the existing comment warns about deserves its own look, separate from this work.

For resources, the sibling holders and the generated OptionAnswerContentViewHolder_ViewBinding all switch to com.valtaza.yj_anser.R. The binding class matters most: it looks up views with Utils.findRequiredViewAsType and castView by id. If the holder's annotations and the binding class disagree on which R they use, the fields would be bound from ids that mean nothing at runtime. So every @BindView, the @OnClick array, both switch cases, and every drawable in the status branches and the audio-status branch move to R together.

The one real risk is the switch in onViewClicked. Case labels must be compile-time constants. That only holds if R.id fields are final in this module, and R2 usually exists because they are not. The InvalidR2Usage suppression hints at that history. If the module's R ids turn out not to be constant, the switch has to become an if/else on view.getId(). I need to check the module type before settling on this. The suppress annotation can stay. It does no harm.

Other work goes alongside this. ChildAnswerContentViewHolder and AnalyzeContentViewHolder get the same treatment. In those files the loader imports and the IjkVideoView package are also corrected, and in ChildAnswerContentViewHolder the EventBus Subscribe import is corrected as well. The ViewBinding classes for each holder must match their holders. Any other file still importing R2 or the odd loader packages probably needs the same pass, and a project-wide search should find them.

A test should fix the behaviour, not the names. Inflating the option layout and binding the holder must find rl_option_view, iv_option_select, rl_mPlayerView_thumb and the audio views without throwing. Clicking ll_answer_audio and rl_mPlayerView_thumb must both reach columnClick. Each select-status branch must set the expected icon and background drawable. Each audio status 0, 1 and 2 must set the matching icon and background. Loading a title image or a thumbnail should show the banner_place placeholder until the image arrives.